Thrown tools and bubble entities only sync to clients within a very short distance. Players standing a few blocks away never see a thrown tool in flight, or the bubble that traps a target. Both should be visible at normal combat distances.

Both THROWN_TOOL and BUBBLE are registered through FabricEntityTypeBuilder with trackRangeBlocks(4). That means the server only sends these entities to players within four blocks. A thrown tool leaves the thrower's range almost at once and seems to vanish. A bubble placed on a distant target is never rendered for the shooter or for onlookers. The fix is to raise the tracking range to 64 for both types, which is a reasonable distance for projectiles and effects seen in a fight. I'm leaving trackedUpdateRate(20) and the dimensions unchanged.

A different cause applies to the bubble's hit sound in the arrow mixin. It currently uses the client-only local sound call, so other players probably don't hear it. I'm switching it to the level's broadcasting playSound with a null player, so nearby clients receive it. To test, throw a tool and let an arrow bubble a player well beyond four blocks. Then confirm that both entities render and the sound plays for a second client.